When a warehouse shoe list request fails at the network level, the screen is never told. The loading indicator keeps spinning, and because the page counter was already advanced, the next load-more skips a page. A network failure should end the load, show an error and let the same page be asked for again.

In FragmentWarehousePresenter, both shoe-list requests override only the success callback. When the server answers with a bad code, that callback calls getView().onError with the server's message. A network failure, though, goes only to the callback's default onError, so the view hears nothing. For the add-goods screen I know the activity increments pagehttp before requesting and relies on its onError to finish the refresh, so a silent failure leaves the layout stuck and the counter one page ahead. The warehouse fragment's view probably works the same way, but that still needs a look. I'll override onError in both callbacks. Each override calls super first, keeping whatever default handling exists, then reports "网络异常，请稍后重试" to the view, guarded by isViewAttached.

Routing the failure through the existing view onError, rather than adding a new view method, keeps one path that ends loading. AddGoodsWarehousePresenter needs the same override. Its activity's onError should then decrement pagehttp when it is above 1, so a failed first page keeps page 1. The fragment view's onError probably needs the same page rollback, which I still need to check. A test should simulate a network error on load-more and confirm three things: loading stops, the toast appears, and the retry requests the same page.